In the 8421 score configuration screen, editing any of the per-result score values (the hio, albatross, eagle, birdie and par entries, plus the other par-style slots) crashes the activity when the returned text is not a valid integer. This happens, for example, when the field is cleared or contains something non-numeric. Instead of crashing, the screen should treat such input as empty. It should then show the existing "分值不能为空" toast and leave the stored score unchanged. Valid integers should still be normalised as before, so "007" becomes "7".

Today, in the result handler, each request code from 18 through 25 and 32 through 38 takes the "info" string from the returned extras. It runs the string through Integer.valueOf and back through String.valueOf. The comment explains the intent: the round trip canonicalises typed text, so "007" becomes "7" and "-03" becomes "-3", and the bean only ever gets clean integers. After that, each branch checks whether the result is null or empty. If so, it shows the "分值不能为空" toast and returns.

That emptiness check can never fire. Integer.valueOf throws NumberFormatException on an empty string, on null, on anything non-numeric, and on values outside int range. String.valueOf of a boxed Integer never yields null or "". So the very input the check is meant to catch, an empty field, crashes the activity before the guard runs. Non-numeric or overflowing text does the same.

I want to keep the normalisation and make the existing guard reachable. The simplest way is to move the conversion into one private helper that returns the canonical string on success and "" on NumberFormatException. Every branch then calls the helper in place of the inline expression. Because the helper returns "", the unchanged check sees an empty value and shows the toast. I prefer this to dropping the Integer round trip, because that would let "007" or arbitrary text reach the bean, which the comment says must not happen. I also prefer it to wrapping each of the fifteen cases in its own try/catch, which would repeat the same handling fifteen times. Returning null from the helper would also satisfy the check, but "" is easier to reason about, since the null half of the guard stays redundant as before.

On edge cases: null input makes Integer.valueOf throw NumberFormatException, not a NullPointerException, so the single catch covers it. Whitespace is not trimmed, so " 5" now produces the empty-score toast rather than a crash. That is arguably imprecise wording, but it is acceptable here. Out-of-range numbers behave the same way. The toast text says the score cannot be empty, which is slightly misleading for non-numeric input, but I am not changing the messages here. Whatever each branch does with a valid value in its else path stays as it is.

Nothing outside this class needs to change. The editing activity that returns "info" probably already restricts input to numbers, but an empty submission is still possible, so the fix belongs on the receiving side. I should check that no other result branch in this file parses "info" the same way.

A test should feed the handler each of these "info" values for a representative request code and check the outcome. "", null and "abc" should each show the toast and leave the bean unchanged. "007" should store "7" and "-03" should store "-3". A value beyond int range should be rejected rather than crash. It is worth covering at least one code from the 18–25 range and one from the 32–38 range, since both groups use the same path.